The back-button click listener for the order list screen is hard to read. Its factory methods and the activity method it calls have unclear, generated-looking names. Its class is also marked with a misleading "synthetic" comment. Someone reading the activity cannot tell what the click does, or which entry point to use to build the listener. Please give these clear, descriptive names that say what they do. Click behaviour must not change: the activity still finishes, and the trace enter/exit calls still wrap the forwarded click.

Right now MOrderListActivityConstructorClickListener holds a reference to MOrderListActivity. Its onClick calls NBSEventTraceEngine.onClickEventEnter and VdsAgent.onClick, forwards to the activity's _lambda$new$0, then calls onClickEventExit. There are two static factories, get$Lambda and lambdaFactory$, and both build a new instance. The activity's backClick field uses lambdaFactory$, and _lambda$new$0 just calls finish(). None of these names tells a reader that this is the back action. The "synthetic" marker on a hand-written class is also misleading.

I'll rename the activity method to onBackClick, since that is what it handles. I'll rename the public factory to of and the private one to create. I'll drop the synthetic comment and give the constructor parameter the plain name activity. The class doc comment also names the target method, so it has to change with it. I'm renaming rather than deleting the unused private factory, to keep the change purely cosmetic; whether anything else calls it still needs a look. The activity's field initializer must switch to of. I should search the project for any other callers of lambdaFactory$ or _lambda$new$0. onBackClick stays package-private, so only same-package code can reach it. A test should check that a click on the listener built by of still calls finish on the activity, with the trace enter and exit around it.